Every trading NPC keeps its shared trade list in a public static field named `in`. The name says nothing about what the field holds, and it reads like an input stream. It should get a name that says it holds the NPC's trades, the same name on every NPC type, so the code is easier to read and search.

In EntityTeacher, the static field `in` holds the teacher's trades. It is built from ArrItemTrade.list with the Teacher config and coin damage 4, and getArr returns that same list rather than a copy. The snow man, Santa Claus, witch, scuba diver, fisherman and the DragonManager container all keep a shared static list that getArr returns, under the same bare name. I want to rename the field to `trades` in all of these classes at once, so the convention stays uniform and a search for one finds every one. Renaming only the teacher would leave that convention split.

The field's value, its initializer and getArr's behaviour all stay the same. Only the identifier changes. The field is public static, so other code may read it directly, for example GUI or network code. Any code that reads `EntityTeacher.in` or one of the other classes' `in` fields still needs to be found and updated, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that getArr still returns the same shared, non-empty list is enough.